Math and array helpers live on StringUtil, a class named for string handling, and they go by inconsistent names. Examples are DEG_TO_RAD, degToRad and degreesToRadians for the same conversion, and cast versus castTo. Callers should use one clearly named set of helpers, so that the code reads consistently.

In RegionAttachment, the vertex computation takes cosR and sinR from rotation multiplied by StringUtil.DEG_TO_RAD. Elsewhere the same factor appears as StringUtil.degToRad or StringUtil.degreesToRadians. There is also radiansToDegrees, and the cast helpers are named cast and castTo. Keeping non-string helpers on a string class under several names makes call sites hard to search and easy to get wrong. I am moving every caller to Utils, with one constant per concept: DEG_TO_RAD, RAD_TO_DEG and EMPTY_FLOATS, plus castOrNull and arrayLength. I am not adding more aliases on StringUtil, because that would keep the duplication alive.

Here the edit only swaps the constant. The rotation math and the order of operations stay exactly as they are. The risk is in the value: Utils.DEG_TO_RAD must match the float value of the old constant, or vertices shift slightly. I still need to check that castOrNull keeps the same null-on-mismatch behaviour as cast and castTo. A test should compare computed region vertices for a few rotations, such as 0, 90 and an arbitrary angle, against the current results.